IrLearnDialog, the dialog that drives infrared code learning, refers to its reactive-stream types and calls through short, unclear names such as `l`, `o`, `s` and `b.a.b.a_2`, and through single-letter methods. These do not match the reactive library's documented API. The file is hard to read, and it probably will not build against the declared dependency. It should use the library's standard RxJava 2 and RxAndroid types and method names, as neighbouring dialogs and adapters are being updated to do. Learning-state updates, the countdown, fetching the learned code and cleanup on dismiss must behave exactly as they do now.

The dialog does three reactive jobs. `updateLearningState` posts the learning state on a background scheduler and observes the result on the main thread. `startCountdown` runs an interval from 0 that ticks every second. `fetchLearnedCode` does a GET for the learned codes. A container created in `onCreate` collects the subscriptions, and dismiss empties it after a null check. Each of these goes through names like `l.create`, `l.interval`, `emitter.a(...)`, `disposables.a(d)` and schedulers such as `b.a.i.a_2.b()`. Nobody can tell from those names what they do. The fix is to express the same calls through RxJava 2's real API.

From the way each call is used, I read the mapping as follows. `l` is `Observable`, the cast type `o<JSONObject>` is `ObservableOnSubscribe<JSONObject>`, and `s` is `Observer`. `b.a.b.a_2` is `CompositeDisposable` and `b.a.b.b_2` is `Disposable`. The background scheduler is `Schedulers.io()` and the observe-on scheduler is `AndroidSchedulers.mainThread()`. On the emitter, the call with an argument is `onNext` and the call without one is `onComplete`. On the composite, the call with a disposable is `add`. The call without an argument in dismiss needs more thought. I map it to `clear()`, not `dispose()`. The composite is only created in `onCreate`, and dismiss sets the learning state and then empties it. If the dialog is shown again, `startCountdown` and `fetchLearnedCode` must still be able to add to it, and a disposed composite would quietly dispose anything added later. `clear()` keeps the current behaviour: cancel what is running and stay usable.

For the observers I write `Observer<Object>`. The current code uses the raw type and its `onNext(Object o)` signature. `Observer<Object>` satisfies `Observer<? super JSONObject>` and `Observer<? super Long>`, so the bodies stay untouched and keep whatever casts they already do. I import `Observable`, `ObservableOnSubscribe` and `Observer`, which also replaces the unclear short imports. I leave the schedulers and disposables fully qualified inside the bodies so that each substitution stays one-for-one. The sibling files import all eight types, and I could tidy this file the same way later. That would be cosmetic.

Some behaviour has to be left exactly as it is. When the post returns null, nothing is emitted and nothing completes, so no countdown starts, and the comment says this is intended. `fetchLearnedCode` has the same null handling. The subscription in `updateLearningState` is not registered in the composite, and only the countdown and fetch subscriptions are. The null guard in dismiss still matters when dismiss runs before `onCreate`. The countdown stays at 20 seconds by default and still closes the dialog on the tick where it falls below zero.

This only works if the project's build declares RxJava 2 and RxAndroid under their standard packages. I still need to check that in the build configuration. The other dialogs that use the same reactive types are moving to `io.reactivex` imports as well, and the room adapters are switching to Universal Image Loader's real names. All of these have to land together, or the build will mix the two naming schemes.

A test should pin down the following. The dialog compiles. Starting learning with a non-null response starts a countdown that updates the text view once per second. A null response starts nothing. Dismissing mid-countdown stops the ticks and the fetch, through `clear()`. Showing the dialog a second time starts a fresh countdown, which proves the composite is still usable. Dismissing before the first show does not crash.